The request subclasses under the authenticated API base each override the response hook under a different name: mapResponse, mapStatusCode, handleResponse, handleResponseCode. Their JSON and stream hooks are just as scattered. They also declare ApiException in some places and EpubException in others. ReadRecordRequest should follow the single naming and exception convention the other requests use, so its status handling is reached through the shared hook and its callers deal with one exception type.

ReadRecordRequest today declares ApiException on putReadRecord and putReadRecordWithHost and imports it from app.sync. It overrides mapResponse to turn the resolved status code into a result, where only exactly HTTP_OK is success and any other 2xx status maps to UNEXPECTED_ERROR. Its base class, AuthenticatedApiRequest, is moving to EpubException on execute3 and handleTokenExpired. The sibling requests are converging on processResponse for status handling, processJson for the JSON hook, and parseStream for the stream hook. Once the base hook is processResponse, a method still named mapResponse no longer overrides anything. The @Override annotation will then stop compilation, which is good, because otherwise the 200-only logic would silently never run.

So I rename the override to processResponse and keep its body as it is. I switch both put methods and the import to app.net.EpubException. I am not wrapping or translating between the two exception types, because the base already throws EpubException and a second type only adds catch sites. Callers of putReadRecord and putReadRecordWithHost that catch ApiException still need a look and must move to EpubException. A test should pin down that a 200 response yields the success path through processResponse, and that another 2xx status such as 201 still maps to UNEXPECTED_ERROR.